Inside PaymentTask, the field and helper method carry payment names (paymentService, pay) even though the work they do is querying a patient through PatientQueryApi. Anyone reading the task is misled about what it does. The names should say that it is a patient query, and the behaviour must stay exactly the same.

Right now doInBackground casts its arguments to String[] and hands them to pay. pay builds a new PatientQueryApi, stores it in the field paymentService, and calls queryPatient with the context and params[0] through params[5]. deliverResult then reads statusCode and errorMessage from that same field. The only thing actually done is a patient query, so "pay" and "paymentService" are simply wrong names. I'm keeping this to a rename inside the class: the field becomes queryApi and the helper becomes queryPatient, which matches the API method it calls. Renaming the outer PaymentTasks or PaymentTask classes would touch callers in other files, so I'm leaving them alone.

The comment in deliverResult refers to pay by name, so it has to change too, or it will point at a method that no longer exists. It still says deliverResult depends on queryPatient having run first, because the field is null until then. The six-parameter requirement stays as it is. Since pay is protected, I still need to check whether any subclass or same-package code calls or overrides it. A test only needs to confirm the callback still receives the API's result, status code and error message.